The dish selection screen does not build. The fragment refers to dish selection, disabled and popular state under names that the dish model does not have. It also reads the adapter's dish list and checkbox mode, which the adapter keeps to itself, and it treats the view binding as non-null when the base fragment exposes it as nullable. The adapter also checks disabled state under a name that does not match the model.

The screen should compile and keep working as it does now: select-all, syncing rows that share a dish id, and the min/max and popular-dish validation.

Right now SelectDishFragment reads and writes `selected`, `disabled` and `popular` on each DishItem. The adapter's own `hasNoSelectableDish` and `setDishes` check `isDisabled`. The model exposes `isSelected`, `isPopular` and `isDisable`, so none of these references resolve. On top of that, the fragment reaches into `adapter.dishes` and `adapter.showCheckbox`, but SelectDishAdapter is `internal`, with both members private. Every `binding.run` and `binding.cbSelectAll` call also fails, because the base fragment probably declares the binding as nullable. The logic itself looks right. The problem is that the names and visibility don't line up.

The smallest fix is to align the names with the model rather than rename the model. I rename every use to `isSelected`, `isDisable` and `isPopular`. In the adapter, `isDisabled` becomes `isDisable` in `hasNoSelectableDish` and in both counts in `setDishes`. Renaming DishItem's properties instead would spread the change to every other user of the model, and I can't vouch for those here.

For the adapter, the fragment's validation and its row syncing are written directly against the dish list. They count distinct ids, count selected popular dishes, and filter selected rows with per-id deduplication when checkboxes are shown. So I make the class public and expose `dishes` and `showCheckbox` as plain vals. I considered wrapping these in adapter methods, but that would mean moving the validation code, which is more than this task needs. `dishes` stays a `val`, so the list reference can't be swapped, though its contents remain mutable from outside.

For the binding I use `binding!!`. It keeps the current assumption that the view exists whenever these methods run. `onViewCreated`, the item-check callback and the click handler all run while the view is alive. `showDishList` is driven by the presenter, so I still need to confirm it can't be delivered after the view is destroyed. If it can, `!!` would crash, where a null-safe call would silently do nothing. In the select-all branch I refresh each changed row with `adapter.notifyItemChanged(index)` instead of the unclearly named `adapter.l(index)`. The `l(position)` call in `onItemChecked` also needs a look to confirm it resolves and does the same thing.

Some edge cases need care. `hasNoSelectableDish` is true for an empty list. That is why the select-all checkbox only syncs its checked state while enabled, and it is enabled only when some row is not disabled and has a positive id. Category rows have non-positive ids, so select-all skips them. Duplicate ids matter in two places. In `onItemChecked`, only the first other row with the same id and a differing state gets updated. Validation counts distinct ids, judged by each id's first occurrence.

A test should check several things. Toggling select-all changes and refreshes only rows with positive ids that are not disabled and whose state differs. Checking one of two rows that share an id, in checkbox mode, updates the other and refreshes the select-all state. The selected count compares against `minValue` and `maxValue` over distinct ids. The popular count includes only rows that are both selected and popular. In checkbox mode, the result list keeps one row per selected id.